When several downloads finish at nearly the same time, the fast-download table can end up with duplicate rows for the same file digest, even though a digest is meant to be recorded only once. Separately, the media-scanner notification after a download builds its file URI by hand, which can break for paths with unusual characters, so some downloaded files may never show up in the gallery.

In the success path of DownloadCallBack, after the message carrying parent catalog id, content id and local path is sent, the code reads the current digest list via FastDownloadUtil.getDigestList, checks whether this digest is already present, and only then calls FastDownloadUtil.insert into "fastdownload". That check-then-insert is not atomic. If two completion callbacks run concurrently for the same digest, both can read a list without it and both insert, which breaks the one-row-per-digest assumption the comment states. The smallest fix is to wrap the read, check and insert in a synchronized block on DownloadCallBack.class. A class-level lock, not `this`, is needed because separate callback instances probably handle different tasks. This only serializes writers in this code path. If anything else inserts into that table, it still needs a look. A unique constraint in the database would be stronger, but that means a schema change. The lock sits inside the existing try/catch, so exceptions are still caught and logged as before.

In sendDownFileToMediaDB the URI is built by concatenating "file://" with the path. Uri.parse does not encode it, so characters like spaces, '#' or '?' can corrupt the URI that MEDIA_SCANNER_SCAN_FILE receives. Using Uri.fromFile(new File(localPath)) encodes the path properly, and it needs the java.io.File import. A test should check that concurrent completions for the same digest produce exactly one row, and that a path containing '#' or a space gives a URI whose path matches the file.